Several fragments that filter videos and events by type (all, lock, brake) hard-code the event-type values as bare numbers such as 0, 4 and 3. It is hard to tell what each tab requests, and the values can drift between screens. These values should be expressed through the event-type definitions the app already uses, so every screen reads the same way and stays in sync.

Right now FragmentFileLocal2 starts mEventType at 0 and, in its switch on the "position" argument, sets 0 for position 0, 4 for position 1 and 3 for position 2. The same literals appear in FragmentFileLocal, FragmentVideoPager, the two cloud pagers, FragmentCloudVideoManager, FragmentLocalVideoManager, FragmentEvent and FragmentEventBk. Nothing in those lines says that 4 means lock and 3 means brake. A reader has to know the server's encoding, and a typo in any one fragment would silently filter the wrong tab.

I plan to replace the literals with named constants on EventInfo: EVENT_TYPE_ALL, EVENT_TYPE_LOCK and EVENT_TYPE_BRAKE. The event bean is the natural owner of that vocabulary, and a shared definition keeps each fragment from declaring its own constants. I need to confirm those constants exist with the values 0, 4 and 3. If they don't, they have to be added with exactly those values, so the value sent as eventType to the API and to local filtering is unchanged. Fragments that don't yet import EventInfo need the import. Positions outside 0 to 2 still keep the ALL default. A useful test checks that each tab position still maps to the same integer as before.